In the assessment preview, the block for questions with a combination of text and image options does not run for every question that has option content. It should run whenever any of the four options has a text or an image, so those questions preview correctly.

The "Combination" check in the adapter's bind logic mixes `||` and `&&` across the four options' text and image lists. Java's `&&` binds tighter than `||`, so the condition groups oddly. One term is option1's text alone. Another pairs option1's image with option2's text, and the rest pair each option's image with the next option's text, ending with option4's image on its own. Because each text or image appears in only one arm, some questions where an option does have content fail the check. For example, option2 may have text while option1's image is empty, or option3 may have only an image while option4's text is empty. The branch then does not run for them.

The intent is probably "any option has either a text or an image". So I join all eight emptiness checks with `||`. That needs no extra parentheses, since there is no `&&` left to regroup. I could instead wrap each text-or-image pair in parentheses and join the pairs with `&&`, which would mean "every option has content". That is a stricter meaning the code doesn't clearly call for, and it would drop partially filled questions.

A test should show that a question with only option3's image, or only option2's text, enters the branch. A question with all eight fields empty should still skip it.